The generated view binding classes, such as the Carfax card binding, still look up their child views through a local helper class in the `unnamed` package, and they implement that package's `ViewBinding` interface. Elsewhere the code expects the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX `ViewBinding` interface and to find their required children with the standard AndroidX lookup. Behaviour must not change: the same views are required, and the same "Missing required view with ID" error names the first missing one. This removes the dependency on the local helpers.

Right now `bind` walks a nested chain of null checks. Before each lookup it updates `id`, and each lookup goes through `TextBindingAdapters.findChildViewById(id, view)`, which takes the id first and the root second. The result is cast to the field type: `MaterialButton`, `TextView`, `InfoBadge` or `ShapeableImageView`. Seven views are required, and if any lookup returns null the error message is built from `id`. The class implements `unnamed.ViewBinding`. The sibling bindings reach the same goal through differently named helpers, `findView` and `findChildView`, so the helper surface has no single consistent name. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface gives one well-known contract.

The AndroidX method takes its arguments the other way round, root view first and id second. Every call has to swap to `(view, id)`. Both are a `View` and an `int`, so passing them in the old order would fail to compile. The explicit casts can stay, because the generic return type infers to `View` here and the cast then narrows it. `BindingErrors` stays imported and unchanged, and the `id` reassignment chain stays as it is, so the error still names the first view that was not found. I am deliberately not touching the constructor argument order. The comment already warns that two `MaterialButton`s and three `TextView`s share types, so a swap would compile without complaint.

The same edit applies to the other binding classes: gallery financing, battery key feature, the mobee banner and the financing after-contact dialog. Any further bindings that still import `unnamed.TextBindingAdapters` or `unnamed.ViewBinding` need a look, and so do the build dependencies for `androidx.viewbinding`. A test should bind a fully populated layout and check each field. It should also remove one required child, for example `carfaxNewBadge`, and check that the thrown message names that id and not a later one.